The round things block comes in several metadata variants, but each variant does not place or show as its own item. Placing any variant produces the wrong block state, so the variants cannot be told apart in the inventory or the world. Each variant of the round things should be its own item that places the matching metadata, as the other blocks already work correctly.

Today every block, bRoundThings included, goes through the same loop that calls GameRegistry.registerBlock with only the block and a name taken from func_149739_a() minus the "tile." prefix. That overload builds a plain item block. A plain item block probably does not carry damage through to the placed metadata, and it probably takes its icon from a single state. So every round thing variant goes down the same way. The loop is fine for the single-state blocks. The fix is to drop bRoundThings from that array and register it on its own with a metadata-aware item class.

I will add a small ItemBlockRoundThings that extends ItemBlockWithMetadata. GameRegistry builds the item reflectively from a constructor that takes only the Block. ItemBlockWithMetadata wants the block and also the block its icons come from, so the subclass passes the same block twice. I use the explicit name "roundThings". It probably matches what the old substring produced, but that needs checking, or existing worlds lose their item/block mapping. A test should check that each variant in the creative tab places its own metadata and shows its own icon. The creative tab and getSubBlocks setup for BlockRoundThings probably still needs a look.